HardwareStepsResetter still refers to Unit and Function2 through unclear short aliases (K4.Function2, z4.Unit, Unit.a). Other coroutine and lambda classes across the app are moving to the standard Kotlin runtime types. This class should follow, so all of them resolve against one consistent, readable set of Kotlin types.

HardwareStepsResetter is a SuspendLambda that writes -1 to "hw_steps" so the next sensor reading becomes a fresh baseline. It returns Unit.a from f. Its invoke casts the scope, builds a fresh instance through a(), passes Unit.a to f and returns it. The types come from K4.Function2 and z4.Unit, whose names are unclear. Sibling classes such as SplashCoroutine, AdActionHandler and the various observer lambdas are moving to kotlin.jvm.functions.Function2/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. If this file keeps the old aliases, the project mixes two Unit types, and Unit identity checks could probably diverge.

I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, and use Unit.INSTANCE in both places. The behaviour stays the same. E4.SuspendLambda is still imported from E4, and I'm leaving it alone here; I'll check it when that package is moved. A test should confirm that invoking the resetter stores -1 under "hw_steps" and returns kotlin.Unit.INSTANCE.